The online context resolver that builds the callee context for service-to-service calls, and the small common-area helpers next to it, carry leftover clutter. There are unused imports and calls whose results are thrown away. There are locals that only re-name another value, a variable initialised to null only to be overwritten, and casts and parentheses that add nothing. This clutter raises compiler and IDE warnings and makes readers wonder whether the discarded calls matter. I want these classes tidied so they read plainly, with behaviour of the cloned callee context unchanged.

Today the resolver does several things that have no visible effect. In the common-area cloning step it calls LogManager.getFwkLog() and ignores the result. In clone() it declares newRequestId as null before the delayAsync branch decides its value. It copies the cloned StarUserInfo into an IUserInfo local named userInfo just to pass it to the OnlineContext constructor. It also wraps callerCA.getHeader() in an extra pair of parentheses before cloning. The imports for IUserInfo and LogManager exist only to serve these lines. The helper classes have the same habits: a discarded onlineCtx.getUserInfo() call, Date casts on getStartTime(), and locals in CommonAreaUtils that are assigned and returned at once.

None of this causes a fault. The cost is noise. A bare getter call suggests a side effect someone relied on, and a null initialiser hides whether every path really assigns the variable. Before I drop the log call and the getUserInfo call, I still need to confirm they are plain accessors with no lazy setup behind them. I'm fairly sure they are, but it's worth a look. For newRequestId, I want the compiler's definite-assignment check to do the work. If any path through the delayAsync if/else fails to assign it, removing the initialiser will fail to compile, and that tells me something real. Passing calleeUserInfo straight to OnlineContext is fine, since it was already assigned to an IUserInfo and so must satisfy that type. The StarHeader cast on the clone result has to stay. Only the surrounding parentheses go. The Date casts can go only if getStartTime() already returns a Date, which I should check against the Transaction type.

I am keeping the scope narrow rather than restructuring the cloning flow. The ordering comments are load-bearing. cloneAdditional must run after the callee context exists, and trnCd must be written on the cloned header. Moving anything risks breaking them.

Tests should pin the unchanged behaviour. A sync or plain async callee keeps the caller's request id, and a delayed async callee gets a new one. The callee header carries the callee txId as trnCd while the caller's header does not. syncDv reflects the callee transaction's async flag. The callee's user info is a distinct clone of the caller's. svcDt and svcStrnDttm are still formatted from the transaction start time.